The exam-handbook job tests miss one part of the purchase flow and are getting hard to read. The purchase test checks an order's status, time type and the user's remaining coins, but not which subject the order is for. So an order stored with the wrong or empty title would still pass. One test also repeats a long inline lookup to find the open notice dialog and press its confirm button. The imports are split into two unsorted groups. I want the order's subject title checked, the dialog step written as plainly as the rest of the test, and the imports tidy.

The purchase scenario takes the first record from server.records("orders"). It asserts that status is 1, that time_type is "2", and that user "1" is left with "160" coins. Then it reopens the mall with "续费" to renew. Nothing checks the order's title. The subject chosen earlier in the flow is 临床执业医师, and the order should carry that name. A regression that writes a blank title, or the wrong subject's title, would pass every current assertion. I will add an assertion that order.get("title").getAsString() equals "临床执业医师". It goes next to the other field checks and before the renewal step, so the failure points at the first purchase.

The second problem is in the later scenario that walks the subject rows and clicks one with clickRow(roots, 1). Right now it idles the main looper by hand and streams over ykbd.getSupportFragmentManager().getFragments(). It keeps only added DialogFragment instances, takes the last one with reduce, pulls its dialog, finds R.id.my_dlg_positiveBtn and clicks it. That is a lot of machinery for "press OK on the notice". It also hides the test's intent.

I will replace it with a single call, notice(ykbd).findViewById(R.id.my_dlg_positiveBtn).performClick(). The notice helper has to return the dialog of the latest shown DialogFragment after idling the looper, so the behaviour is the same as the inline code. I still need to check whether such a helper already exists in this class or in AppTest. If it does not, I will add it with the same filter and last-wins choice. I prefer a helper over copying the stream into each test because other flows probably show the same kind of notice dialog. Keeping "latest added dialog" in one place means a change to how dialogs are found is made once. Using ShadowDialog.getLatestDialog() instead is tempting, but it may not match a DialogFragment's dialog in every case. So I will keep the fragment-manager lookup inside the helper.

One edge case is that the helper must idle the main looper before it searches. The inline code does this first, and the dialog fragment is probably added through a posted transaction. If the helper skips that step, get() on an empty Optional will throw instead of finding the dialog. The filter on isAdded() also matters, so that a dismissed fragment still in the list is not picked.

The imports are in two groups. com.google.gson.JsonObject, GridPasswordView, LoginActivity, PaySucceedActivity, AppMainActivity and YkbdComfimActivity sit in a second block after the utils imports. ChargeMoneyActivity and ShadowToast are out of alphabetical order. I will merge them into one sorted block and move ShadowToast after ShadowLooper. This changes no behaviour; it only keeps future merges quiet. Another test class has the same issue, with org.junit.Before placed above After, and I will sort that one too.

As for what the tests pin down afterwards: the purchase test should fail if the stored order title differs from the chosen subject's name. The subject-switch test should still reach DoctorHelperDetailActivity after the notice is confirmed. That second check shows the helper finds the same dialog the inline code did.